The crash-log writers in SDCardUtil can leave a FileWriter open. If write throws, close is never reached, so the file handle leaks until garbage collection. The crash text may also stay unflushed. These paths run during crash handling, so both writers should always close the file.

Both crash-writing methods in SDCardUtil open a FileWriter on the crash file in append or overwrite mode, call write with crashData, then call close. Everything sits inside a try that catches Throwable and prints the stack trace. If write fails, control jumps to the catch, close is skipped, and the descriptor leaks. Any buffered data may also be lost. The same problem exists in the method that builds the path from getAppPath and crashFilename and in the one that takes crashFile directly.

I'll wrap each FileWriter in try-with-resources rather than adding a finally block with a null check and a nested close. That is shorter and suppresses a close exception beneath the write exception. The outer catch of Throwable stays, so callers still see no exception. If the constructor itself throws, nothing was opened, so nothing leaks. A test should check that the written content matches in both append modes, and that the writer is closed when write throws.